The activity carousel hardcodes its layout measurements inline: the strip height, the padding around the dot indicator, the dot size, the gap between dots and the indicator's bottom margin. Other views have similar magic numbers, such as the chat poll interval and the large-text font-scale threshold. Each value is buried in view code, so tuning the feed's look means hunting through constructors. These measurements should be defined once, under names that say what they mean, so designers and developers can find and adjust them in one place. The carousel's on-screen appearance should not change.

Right now ActivityCarouselView builds its frame with literal dp values. The pager frame is added at ui.dp(200). The indicator row gets ui.dp(8) padding on all four sides. Each dot is ui.dp(6) in size with a ui.dp(6) gap. The indicator sits in the frame at the bottom, centered horizontally, with a ui.dp(8) bottom margin. Nothing is wrong with how it behaves. The issue is that these numbers have no name and live deep inside nested setup blocks. The dot size and dot gap share the value 6, and the padding and margin share the value 8, but only by coincidence. Nothing marks them as separate knobs.

The app already has a data-layer AppConfig that other views are starting to read from. ChatThreadView now takes its poll interval from AppConfig.Chat and its large-text threshold from AppConfig.Accessibility. So I'll give the feed its own group and reference AppConfig.Feed.CAROUSEL_HEIGHT_DP, CAROUSEL_INDICATOR_PADDING_DP, CAROUSEL_DOT_SIZE_DP, CAROUSEL_DOT_GAP_DP and CAROUSEL_INDICATOR_MARGIN_DP, each still passed through ui.dp. I'm keeping the values in dp units rather than pixels so ui.dp still handles density conversion. I'm giving each use its own constant, even where values match, so one can change without quietly changing another. The 12 corner radius on the indicator background stays as it is for now. AppConfig needs to gain the Feed group with values matching today's literals (200, 8, 6, 6, 8), or the look will shift.

Behavior should be identical. The single-page case still hides the indicator via count > 1. A check should confirm the carousel still measures 200dp tall and that the dot layout matches the current rendering. A simple test could also assert that each Feed constant equals the old literal.